The controller test for accounting subjects checks that updating an unknown subject returns code 0 in the body. It does not check the HTTP status, so a change in how failures are mapped to status codes would go unnoticed. The test should also require the bad-request status for this failure, because clients depend on it.

In `unknownSubjectGivesNoRowOrAFailedUpdate`, the PUT to `updateCwBdAccsubjByPk` with a primary key that does not exist (T7-NONE) only asserts `$.code` equals 0. The select and delete calls in the same test assert code 1. From how the response wrapping works, I expect a failed update with an unknown error to come back from RestfulResponseAspect with HTTP 400. I still need to confirm that in the aspect. Right now the test would accept a 200 as well. If the aspect changed or were bypassed, the only sign would be the body code, and that is a weaker contract.

I will chain `status().isBadRequest()` onto the existing `putJson` expectation. That needs the static import of `MockMvcResultMatchers.status`. I will also add a short comment naming the aspect as the source of the 400, so a reader knows where the status is set. The select and delete checks stay as they are. The test now pins down two things for the failed update: code 0 in the body and a 400 status.